The text-filtering and headset-detection helpers are called under many overlapping names, such as applyFilters, applyTextOptions and processMessage, or isBluetoothConnected, isA2dpConnected and isBluetoothA2dpConnected. That makes callers hard to read and easy to get wrong. The GTalk service should use one clear, consistent name for each helper.

In this file the message body goes through StringUtils2.applyFilters with the shorthand flag, the shorthand list, the stripped characters and the URL-stripping flag. The headset-only check calls HeadsetUtils.isBluetoothConnected and HeadsetUtils.isHeadsetConnected. Across the codebase the same jobs have drifted into several names. For text filtering these include applyTextOptions, processMessage and applyFilters. For equality there are areEqual and isSameText. For Bluetooth there are isBluetoothConnected, isA2dpConnected and isBluetoothA2dpConnected. I am settling on filterText for text. For Bluetooth the names become isBluetoothAudioConnected, isBluetoothHeadsetConnected, isBluetoothA2dpOn and isBluetoothScoOn, so each name says which link it checks.

Here that means two changes. applyFilters becomes filterText with the same arguments in the same order. In the headset guard, isBluetoothConnected maps to isBluetoothAudioConnected and isHeadsetConnected maps to isBluetoothHeadsetConnected. The guard's logic stays as it is: BLUETOOTH_GTALK on, no wired headset, and neither Bluetooth check true still means the change is logged and ignored, with no check scheduled. The other callers (CallerPrefs, AudioRouteController, MailWorkerTask, XmppClient, the mail receivers, PreferenceListeners) move to the same names. I still need to check that the old names are gone everywhere so it compiles. A test should confirm filterText gives the same result as the old filter, and that the GTalk change is ignored only when no headset of any kind is connected.